The ViewModel factories in app.di2 are typed against opaque names: a scope type kj.a_2, a parameter type hj.a_2, and a resolver method e. Nobody can tell from reading them what they depend on. Each factory should be written against Koin's real Scope and ParametersHolder types and call get, so it reads and builds as ordinary Koin code. The constructor argument order must not change.

MessageFavoriteNotificationViewModelFactory implements Function2<kj.a_2, hj.a_2, MessageFavoriteNotificationViewModel>. It resolves MessageStateViewModel and then AnalyticsTracker by calling scope.e(KClass, null, null). Those names say nothing about Koin, so readers can't see that the factory is a plain Scope/ParametersHolder definition. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, change the Function2 type arguments and the invoke signature to match, and replace e with Scope.get(KClass, qualifier, parameters). I'll keep both null arguments as they are, not switch to the reified get<T>(), because that keeps each call a one-to-one substitution and avoids any accidental reordering.

The rest of the di2 factories need the same treatment. Where a factory reads from paramsHolder, a becomes component1. In a couple of them the FollowRepository import moves to app.account. I still need to check that every caller that registers these objects accepts the Koin function type. A test should resolve each ViewModel through Koin. It should confirm that MessageStateViewModel still comes before AnalyticsTracker, as the class comment requires.